In the ash-removal activity, the handler that drives the one-second progress-bar updates during a cleaning run is called `handler2`. The name says nothing about its job and suggests there is a `handler1` somewhere. That makes the onDestroy and stop-cleaning paths harder to read, because it is not obvious which loop they are shutting down. Please give it a name that says it drives the cleaning progress updates, and keep the comments that mention it accurate. Behaviour must not change: same timing, same start and stop points, same cleanup on destroy.

The activity holds a `WeakHandler` on the main looper as a public `var` named `handler2`. Starting a clean sets the progress bar's max to the media player's duration in milliseconds and posts message 0 with a 1000 ms delay. Each time the message is handled, the bar is set to the player's current position and the message is posted again, so it ticks about once a second. The loop is cleared with `removeCallbacksAndMessages(null)` in two places: in `onDestroy` and in the stop path that also stops the player.

The problem is only the name. "handler2" hides what the loop is for, and anyone reading the cleanup calls has to trace back to learn what is being cancelled. I'll call it `progressHandler`, which matches the existing comment's description of it as the progress loop.

This is a pure rename, so every use has to move together. That means the declaration, the send when a clean starts, the re-post inside `handleMessage` (reached through `activity.progressHandler`), both removal calls, and the comment about the max and progress being in milliseconds. I'm keeping it a `var` of type `Handler` and not changing it to `val` or private. Those would be reasonable cleanups, but the field is public and other code could reach it, so tightening it is a separate decision.

I still need to search the project for any outside references to `handler2` on this activity, including anything that might get at it via reflection. Other files are not being updated, so any hit would break the build or the lookup.

Tests can't catch a rename directly. What is worth checking is behaviour:
- after starting a clean, the progress bar advances at one-second intervals;
- stopping the clean or destroying the activity leaves no pending message, so the loop does not keep re-posting itself.